In the item browser, the confirm step crashes with a null pointer when the selected root item has no children list. Per the existing comment, the message screen should still open even when the child is unknown; only saving the profile needs the child.

In ItemBrowser's confirm branch, once selectedIndex is 2, items is loaded, selectedSub is in range and the root from rootItems at selectedIndex5 is non-null, the code reads root.children.elementAt(selectedSubIndex) with no check. If the root has no children loaded, root.children is null and this throws. That defeats the intent stated in the comment: the profile is saved only when the child is known, but the message screen opens either way. The code that follows already checks child != null before saving, so a null child is a case it is built to handle.

The smallest fix is to make child null when root.children is null. That reuses the existing null check and leaves the leaf lookup and the message-screen path unchanged. I am not adding an index bounds check on selectedSubIndex, because that is a separate question. A test should drive this branch with a root whose children is null and assert that the message screen opens and no profile is saved.